The indexed property editor fails on arrays of primitives such as int[]. Add and Remove cannot be used on them, so a primitive array property cannot be edited. Both actions should work for any array type, primitive or object.

In actionPerformed and in the remove routine, the current code casts target to Object[] only so it can read t.length. With an int[] that cast throws ClassCastException. In actionPerformed the cast comes before either action runs, so both Add and Remove break. The remove routine catches Exception, so there the failure probably gets swallowed quietly. The copying itself already goes through java.lang.reflect.Array get, set and newInstance, so it works for any component type. Only the cast is in the way.

The fix is to take the length from Array.getLength(target) in both places and drop the cast. I don't want to special-case primitive types when the reflective calls already cover every array. The clamping of index and the empty-array guard stay as they are. A test should use an int[] of {7, 8} with no selection, so index is 0. Add should give {0, 7, 8}, which shows the new element takes the primitive default. Remove should then give back {7, 8}.